Calls in the messenger are invisible to the Android system. The phone's call framework never learns that a call is ringing, active or ended, so the OS cannot treat it as a real call. Calls should be reported to the system throughout their life.

Today the application class does nothing beyond Hilt's setup. CallManager tracks ringing, in-call and ended states on its own and never tells Telecom about them. Telecom only accepts calls on a phone account that has already been registered. I am reporting the calls through a self-managed account owned by the connection service. Its registration has to happen once, early in the process, before any call can start.

Doing it in OSHIApplication.onCreate, after super.onCreate() so Hilt is set up, covers every entry point, including processes started by a worker or by an incoming signal rather than by an activity. Registering lazily at call time would risk a race on the first outgoing call. CallManager will then place the outgoing call, mark the connection active, and end it on teardown, so a call must end only once. Tests should check that a call still rings and ends with Telecom under Robolectric's shadows.